Several UI classes type their coroutine scope field and constructor parameter as `c4.c_2`, an opaque name that says nothing about what the value is. PostActionLauncher is one of them. These should use the standard kotlinx.coroutines.CoroutineScope type instead, so readers and callers can see what each class actually needs.

PostActionLauncher stores `$scope` as `c4.c_2` and takes it that way in both constructors. The variant set to 0 in the first constructor takes `(scope, isLoading, isHidden, action, post, resultState)`. The second takes `(scope, isLoading, action, post, isHidden, resultState)`. The type name is unclear, but the value is plainly the coroutine scope the launcher runs its work on. I'm retyping the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. Parameter order and the variant logic stay untouched. I'm not hiding it behind an alias or a wrapper, because every caller already passes a real scope.

This only holds together if the callers change too. WelcomeScreen builds this launcher and casts its target to the scope type, and FeedPostItem, PostDetailContent2, PostScreenContent, FeedPostItemContent and CommentSubmitAction all carry the same field. They move to CoroutineScope at the same time, and any remaining reference to `c4.c_2` probably needs a look. A compile check plus a test that a launch through each constructor still toggles `$isLoading` should pin it down.